In the MV star list, when a singer's picture is not loaded yet, a recycled row keeps showing the previous singer's image. That makes the list show the wrong faces while scrolling. Rows without a loaded picture should show the placeholder grey instead.

In getView the adapter asks m_loader.load for the singer picture by URL and id, passing a callback. When a Bitmap comes back, it sets it as the background of ivMvShowStarImage. When load returns null, probably because the image is still downloading, nothing is set. A recycled convertView therefore keeps whatever background the last singer left on it, which is the bug the existing comment describes. The fix is an else branch that resets the background to the layout's placeholder grey, 0xFF465066, so each bind starts clean.

I could fetch the drawable from the layout's resources, but matching the colour directly is simplest. The value has to be checked against the layout so the two do not drift. The callback path probably sets the bitmap later, so the placeholder is only temporary. I also need to update the comment. A test should bind a recycled view for a singer with no cached image and check that the background is the grey, not the old bitmap.